The app's user accessor is being renamed from getUser() to getUserInfo() across the codebase. ActivityPay still calls the old accessor when it requests the pay URL and when it checks the order before paying, so it breaks against the renamed API. Payment must keep working with the logged-in user's id.

ActivityPay reads the current user's id in two places. initCenterView passes app.getUser().user_id to payRequest.fetchPayUrl, and payNow passes it to payRequest.fetchSingleOrder before it shows the loading view. Call sites in the order detail, shopping cart, order confirm, address list and address edit screens, and others, are moving to app.getUserInfo(). This screen has to follow, or it stops compiling against the new accessor. The fix is the same mechanical swap at both call sites. The arguments, flags and request order all stay the same. I am not adding a compatibility alias, because every other caller is moving and a second name would leave the API split.

There is one edge case. Neither method checks for null before reading user_id. Whether the new accessor can return null, which ActivityAddressList does check for, still needs a look, but this swap leaves that behavior as it is. A test should confirm that both the pay URL request and the single-order request still carry the logged-in user's id.